On the sign-up success screen, the map tap handler parses the coordinate tag into two values with unclear names (tempPosition3 and tempPosition4) and then passes them in reverse order with a comment explaining why. The code should say plainly that the tag holds longitude then latitude, matching the other map screens, without changing which map opens.

Right now the tx_temp8 click reads the tag, splits it at the first comma, and calls showBottomMapList with the second value first and the first value second. For "113.2,23.1" that call gets (23.1, 113.2). The output is right, but a reader only learns this from the comment saying the second value is passed first. The other map screens (the arrival-factory screens, the fare explanation screen and the sign-up adapter) are being changed to the same convention: the tag is longitude first, and the helper gets latitude then longitude. I want this screen to read the same way.

So I name the first part longitude and the second latitude, and pass latitude then longitude. The values and their order in the call do not change, so this is only a rename and a comment fix. The isEmpty guard also stays as it is. Unlike some other screens, this one has no contains(",") check, so a tag without a comma still throws on tap. That is outside this cleanup. A test should check that "113.2,23.1" still reaches the helper as latitude 23.1 and longitude 113.2.